The password dialog's cancel listener is hard to read and maintain because it relies on opaque helper names and an unclear dialog type. It should read plainly, the same way the submit listener does, while keeping the same behaviour. Cancelling posts a null password under "password-dialog-result" and closes the dialog.

Today PasswordDialogCancelListener holds its dialog as an `a2.k`. On click it calls `q0_2.p` with the "password-dialog-result" key and a bundle built by `x1.c_2.a` from an `he.n_2` pair of "password" and null. Then it calls `dialog.s0(false, false)`. These names say nothing about what happens. I take them to be a fragment-result post, a bundle builder, a pair and a dismiss, because the sibling submit listener follows the same pattern.

I'm moving both listeners to the same readable calls together: FragmentKt.setFragmentResult, BundleKt.bundleOf with a kotlin Pair, and dismiss(). The local is typed as PasswordAccountDialog. Whatever I change, the key and the "password" entry must stay exactly as they are, with null meaning cancel, because one result listener tells cancel and submit apart by that value. I'm assuming dismiss() does what `s0(false, false)` did. That still needs a look, since state-loss handling could differ. A test should check that clicking cancel sends a result whose "password" is null and that the dialog closes.